Sharing from the keyboard has several failure and text-handling problems. A bitmap that fails to encode, or whose encoder throws, can still be reported as a successful share, and the file stream may be left open. A remote URL whose server sends no content type ends up with no type. A local file that is missing or unreadable makes the copy throw instead of failing the request. Text an app sends is left as composing text instead of being inserted. Each of these should resolve cleanly: a real failure, a sensible default type, and committed text.

In the bitmap path, the callable opens a FileOutputStream, calls bitmap.compress, and closes the stream afterwards. If compress throws, close never runs. If compress returns false, that is ignored, so ShareResult.Success comes back pointing at a partial file. I'll wrap the stream in use so it is always closed, and throw an IOException when compress returns false, so the Single errors out. I'll also update the comment above it, which currently describes the broken behaviour. In the remote path, connection.contentType can be null when the server sends no header. I'll fall back to "image/gif", the type shareRemoteUrl names the file by when the caller gives none, so naming and MIME stay consistent.

For local files, the copy runs synchronously on the calling thread, so an IOException from copyTo escapes the request handler entirely. Catching IOException there and returning request.notifyFailure(error) reports the request as failed, just like the other paths. I'm limiting the catch to IOException, which covers a missing or unreadable source, and letting other errors propagate. The text path calls finishComposingText and then setComposingText. That leaves the inserted text as a composition, so the next composition can replace it. commitText with cursor position 1 inserts it for good and puts the cursor after it, as the existing comment intends.

The test in KeyboardAppsTest should send media from a local file that doesn't exist and check that the callback receives false after the two earlier successes. It should then send " meow" and assert the text reads "https://example.com/cat.mp4 meow" with no composing region (-1, -1). A failed bitmap compress and a null content type are harder to fake under Robolectric, so those probably need separate coverage.